The codebase reads build info through `AppInfo2` in many places, such as the debug flag and the version code. Code should use the common `AppInfo` class instead, so every module reads build info the same way and relies on a single source.

In `SettingVoiceConfigPresenter.requestAndRefresh`, the control code sent to `verifyControlService` is picked with `AppInfo2.isDebug`: 37625 for debug and 157 otherwise. The import from `com.sankuai.ng.common.info` points at `AppInfo2`. The same pattern is repeated across other modules, including service monitoring, order taking, pic audit, campaign execution, title menu, voucher helper and the order file cache. All of them read `isDebug` or `versionCode` from `AppInfo2`. The goal is to have them read from `AppInfo` instead.

The change is a mechanical swap of the import and the qualifier. The branch logic and the literal codes stay exactly the same. I am not adding a wrapper or a static import, because a direct reference matches how the other files are written. I still need to confirm that `AppInfo` exposes `isDebug` and `versionCode` with the same types and initialization timing, especially since `OrderFileCacheManager` compares cached versions against it. I also need to grep for any remaining `AppInfo2` uses. A test should check that each build type still sends the correct code.